The comic reader's extension-footer binding decides which variable is its view model by matching and notifying a hardcoded number, 72. If the generated binding ids are renumbered, the view model is silently not set and updates stop firing. The binding should follow the project's generated id for viewModel.

Right now ComicReadExtensionFooterBinding's setVariable accepts only id 72 and routes it to setViewModel, returning false for anything else. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(72). The comment there says the two numbers must stay in step. A literal like this is only correct while the generated id table happens to give viewModel that value. Once the table shifts, a caller passing the real viewModel id gets false and the footer never binds. I'll compare against BR.viewModel in both places instead, importing BR from com.cn.pelvevel as most of the other bindings do. Updating the literal would only fix it until the next renumbering.

The comment that names 72 also needs rewording. The dirty flag, the cast to ComicReadActionsViewModel and the false return for unknown ids stay as they are. Several other bindings get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and fires a property change with that same id, and that any other id returns false.